When a customer re-adds a product that is already in the cart, the cart line takes the old quantity plus the new one, so it double-counts. Separately, a missing cart id set to an empty string is not recognised. Cart lines should reflect the quantity the customer actually chose.

In AddToCartActivity, when an incoming item matches an existing cart line on skuId and pluCode, the line keeps its sno. Its quantity becomes parts[4] plus the stored quantity. Its total price becomes parts[1] times parts[4] times parts[34] plus the stored total price. The quantity the product screen sends probably already is the full desired quantity, so adding the stored value inflates both figures. I'll set quantity to parts[4] alone and compute the total price only from the incoming price, quantity and parts[34] factor. I keep the existing sno so the line is replaced rather than duplicated.

Later, the code checks cartid == "" with reference equality, which misses an empty string built at runtime. In that case the code never falls into the branch that takes the first cart from cartResponse and sets ProductDetailsFragment.cartId. I'll use equals(""), keeping the null check first so it short-circuits.

Tests should pin down two cases. Adding the same SKU twice should leave a single line whose quantity and total equal the last submission. An empty cart id should still adopt the first cart from the response.